The splash screen's countdown keeps running after the splash screen's view model is cleared. If the user leaves the splash screen early, the timer still fires and flips the navigate-to-home flag. The countdown should stop once the view model is cleared.

In SplashViewModel, the init block calls delayToNext() before the `timer` property is declared. Kotlin runs property initializers and init blocks in declaration order. So delayToNext() presumably stores the started CountDownTimer in `timer`, and then the later initializer resets `timer` to null. The view model never holds a reference to the running timer. It also has no onCleared override. Together, the countdown outlives the view model and still ends in toNextPage(), which sets navigateToHome to true.

I'll move the `timer` declaration above the init block so the assignment made during delayToNext() survives. Then I'll cancel `timer` in onCleared. The null-safe call covers the case where no timer was ever created. I could rewrite the countdown as a coroutine in viewModelScope. I'd rather keep the existing CountDownTimer and its documented tick behavior unchanged. A test should clear the view model before the countdown finishes and check that navigateToHome stays false. It should also check that a full run still sets it to true.